The quiz UI's composable lambda classes, including ActionDispatcher, still cast their composer argument to the runtime Composer type and call ComposeUpdater.updateChangedFlags from the runtime package. The rest of the UI layer now works against the n0 package's composer (n0.o_2) and its flag helper (n0.b_2.y). These classes should use those too, so every dispatcher and content lambda agrees on one composer type and nothing still depends on the runtime package. Each branch must keep passing the same recomputed flags to the same renderer.

ActionDispatcher is a Function2 whose invoke takes the composer and a changed integer. It switches on its stored variant and calls one of six renderers: QuizRenderer.renderQuestion, the three ScreenComponentsKt sections (TopicSection, ItemSection, LessonSection), renderExplanation, or renderAnswer by default. The invoke casts the composer to runtime.Composer once before the switch, and every branch gets its flags from ComposeUpdater.updateChangedFlags(1). Sibling classes such as StatusBannerContent, ScheduleContent, ContentLambda and DueDialogContent are moving to n0.o_2 and n0.b_2.y. A dispatcher that still casts to the old type would be out of step with them, and the renderers it calls probably now expect the new composer type.

I will make this a narrow swap. The cast becomes n0.o_2, each updateChangedFlags(1) call becomes n0.b_2.y(1), and the two runtime imports go. The switch layout, the argument order to each renderer, and the discarded intValue of the changed argument all stay as they are. The literal 1 stays, matching the pattern elsewhere where bit 0 is forced on before the update. Pulling the flag call out of the switch would tidy things, but it is a separate change, so I keep each branch self-contained.

I still need to check that the renderer signatures take n0.o_2 and that no leftover runtime imports break the build. A test should run every variant from 0 through 5, plus an out-of-range value that falls to the default. It should check that the right renderer gets called with the same composer instance and with flags equal to n0.b_2.y(1).